In the supply hall list, refreshing the list after certain actions shows the wrong rows. Examples are following or unfollowing a product, or clearing the origin or category filter. If more pages had been loaded before, the list is fetched again at the current page number instead of starting over, so rows repeat or appear in the wrong place. After any of these actions the list should show the first page again, with each product once. Also, a purchase quantity that is not a valid number currently throws an exception when the order is confirmed. It should show a prompt asking the user to enter a quantity.

Right now, when the user cancels the origin filter, the handler clears areaId and areaName and calls getProductList without touching pageNo. The existing comment even admits the filtered-out list gets fetched again at the current page number. The category-cancel path does the same. So do the follow (case 3) and unfollow (case 11005) success branches. If the user has pulled to load page 2, pageNo stays at 2. That page comes back and is probably merged with the old rows, so the hall shows duplicates or the wrong set.

The simplest fix that matches what these actions mean is to set pageNo to 1 right before each of those four getProductList calls, and to update the origin-cancel comment. I'd rather not change getProductList itself to always reset, because load-more relies on it keeping the current page. Resetting at the call sites keeps pagination intact. The test should load 21 products, pull to load more so the count exceeds 20, follow one row, and then assert that the adapter settles back to exactly 20 items.

Separately, the confirm handler builds a BigDecimal straight from mTvSupplyNum's text. It only checks that the text is non-empty, so something like a lone "." or other non-numeric input throws NumberFormatException. I'll wrap that parse, show the "请输入购买数量！" toast, and return. Minimum is parsed from info.min_number, which comes from the server, so I'll leave that parse as it is.